The video screen class has small readability problems that trip up readers and lint. A static helper names its parameter like a class. API level checks use bare numbers, 16 and 17, with no named meaning. The web view lookup has a needless cast. I'd like the code tidied so intent reads clearly and warnings go away, with no change in behaviour.

Right now `openHomeDialog` takes a `HackVideoScreen` parameter named `VCVideoPlayerScreen`. The name is capitalised like a type and refers to a different screen, so it misleads anyone reading the call to `showHomeDialog`. A plain lowercase name such as `screen` fixes that. The positive button's `onClick` is annotated `@RequiresApi(api = 16)`. The web view setup guards `setMediaPlaybackRequiresUserGesture(false)` with `Build.VERSION.SDK_INT >= 17`. Those magic numbers hide which platform release they mean. `Build.VERSION_CODES.JELLY_BEAN` is 16 and `JELLY_BEAN_MR1` is 17, so swapping them in keeps the comparison exactly as it is, including the `>=` bound, while saying what it means. `Build` is already used in the file, so no new import should be needed.

The `(WebView)` cast on `findViewById(R.id.videoView)` is redundant, probably because the `findViewById` in use is generic and infers the type from the assignment. I'll drop it rather than suppress the warning.

None of this alters runtime behaviour, so no new test is really needed beyond checking that the screen still builds. The Yes button should still finish the activity. Media autoplay should still be enabled on devices at API 17 and above.